The month-analysis test does not exercise the screen the way a person uses it. It fills the form by uploading the user's details ahead of time through the API, clicks OK, and then only checks the figures the server sends back. It never picks a birth year or a region on the wheels, and it never opens the result screen the form leads to. I want the test to complete a first, empty analysis form by touch, check that the chosen values appear in the form and reach the server, and check the totals that the result screen shows.

Right now the test logs in, saves three charges and then seeds the analysis form. It does that by calling `uploadAnalyseData` with birth year 1990 and a region in 浙江/杭州. It waits until `location_data` fills in, calls `performClick` on the OK button and waits for the form to finish. After that it reads `getAnalyseResult("7")` straight from the API and checks the total expense, the total income and the necessary consumption. The form's own input path is never touched: no wheel is turned, no dialog is confirmed, and the activity the form starts is never built. A broken wheel, a broken dialog or a broken result screen would all go unnoticed.

I want a first analysis with an empty form that the user fills in by touch. I tap `birth_year` and take the dialog with `ShadowDialog.getLatestDialog()`. I move its `location_1` wheel one row, then tap `location_ok`. For the region I do the same with the region dialog. One thing matters there: the city wheel `location_2` fills in asynchronously, so I wait until `getWheelData()` on the `WheelView` is non-empty before dragging the province wheel. After that I assert what the form shows. The year should be "1994". The region should be "天津市 " followed by whatever city the wheel currently shows. I do not hard-code the city, because I only care that the form joins the province and the city the user picked. The test's name should also change, since it no longer describes uploads.

I drive the wheels with real drags through `JobSupport.drag`, not by setting the current item directly. Setting the item would skip the wheel's gesture handling, and that handling is exactly what a user depends on. A small helper, `dragOneRow`, finds the wheel's centre in the window and drags it by a fifth of its height times the row count: down for 1, up for -1. A fifth of the height is probably one row if the wheel shows five rows; I still need to confirm that. The finger then rests with `JobSupport.idle(100)` before it lifts, so the wheel settles on a row instead of flinging past it. Which row each drag lands on depends on the wheel's starting item and its direction, so I will check these against the wheel code: that one row down gives 1994, and that one row up leads to 天津市.

The OK button is also tapped through `JobSupport.tap` rather than `performClick`. That keeps every input in the test a touch. After the form finishes, I take `shadowOf(form).getNextStartedActivity()` and build `AnalyseResultActivity` from that intent. This checks that the form really starts the result screen with usable extras, and not only that it uploads data.

On the result screen, I wait for `total_out_money` to fill in, because it loads from the server. Then I assert the formatted strings: "2,612.50" for expense and "0.00" for `total_in_money`. Those are the screen's formatting of the sum of 32.5, 80 and 2500, with no income. Necessary consumption is not shown among these views, so I keep the API check that it equals 2500. I also add a check through `getAnalyseUserInfo` that the stored birthday is 1994. That proves the value chosen on the wheel is what gets uploaded.

For imports, `AnalyseResultData` and `NetRes` are no longer used, while `AnalyseResultActivity` and `WheelView` are needed. `Dialog`, `ShadowDialog`, `View`, `Activity` and `shadowOf` are presumably already imported somewhere in the file; I need to check that before building.